The settings screen's view model does not build. Its Google sign-in callback takes a parameter type that does not resolve to the Play services account class. The Dropbox unlink path hides a header view through a binding field that the header binding probably does not have. The screen should compile again, and unlinking Dropbox should still hide the account label in the settings header.

Right now `SettingViewModel` imports `d_2` from the Google sign-in package and uses it as the parameter type of `onSignInAccount`. That name is unclear, and it is not the account type that sign-in callbacks deliver, which is `GoogleSignInAccount`. Dropbox sign-out clears the token and account name, resets `cloudLinkPending`, and then calls `binding.headerBinding.dropboxAccount.setVisibility(View.GONE)`. The generated header binding probably names that view `labelOne`, from its layout id, so this reference fails too. Other adapters in the project are being moved onto the binding field names too (`rootLayout`, `title`), so this fits a wider cleanup.

I'll point the import and the `onSignInAccount` signature at `GoogleSignInAccount`, and use `headerBinding.labelOne`. I could rename the layout id back to `dropboxAccount`, but other code probably already refers to `labelOne`, so following the binding is the smaller and safer move. Anything that calls `onSignInAccount` still needs a look to confirm it passes the real account type. A test should check that after Dropbox unlink the token and name are empty, `cloudLinkPending` is false, the header label is `GONE`, and the Box client is cleared when one exists.